The preferences helper class in com.miui.home.util is being renamed to AppPreferenceStore across the project, because its current name no longer fits what it holds. HomeKeyActivity still points at the old name and has to follow, or the build breaks. Home-key routing behavior must not change.

HomeKeyActivity's launchTarget asks the preferences helper whether this is the launcher's first run and reads the stored initial version. It sends the user straight to Launcher only when first run is done and that stored value equals the helper's static initialVersion field. Otherwise it falls through so MiHomeMainActivity can run setup. Once the helper class is renamed, every reference here has to move to the new name: the import, isLauncherFirstRun, getInitialVersion and the static initialVersion.

This is a pure rename. I keep the condition exactly as it is, negated first-run combined with an equality check on the version, so routing cannot drift. A type alias or leftover forwarding class would only blur which name is canonical. Other callers of the old class probably exist elsewhere and still need a look. A test should confirm that a finished first run with matching versions lands in Launcher, and that a mismatch or a first run goes to setup.